When deleting an XCAD model rep reference fails, the error reported for that object currently lists failure messages from every object that rolled back in the operation. Each failed object should report only its own failure reason, so that users can see why that specific item could not be deleted.

Right now, when an object in the loop fails to delete, I build failedToDeleteObjectsMap and fill it with every entry in rollbackObjectsMessagesMap whenever that map is non-empty. Because rollbackObjectsMessagesMap holds messages keyed by object id for the whole operation, the failure for one objid carries every other rolled-back object's id and message too. The output then attributes unrelated messages to this object and repeats them for each failure. The fix is to look up objid directly. If containsKey(objid) is true, I put only that one entry. Otherwise the map stays empty and the generic errMessage from NLSHelper still applies.

Filtering inside the existing loop would also work, but a direct key lookup is clearer and cheaper. The VPMReference delete service has the same pattern, using errorIDReason keyed by physicalId, and gets the same correction. A test should delete several objects, make two of them fail with different messages, and check that each failure entry contains only its own id and message. It should also cover a failed object that has no rollback message.